The booth-photo sheet holds its remembered coroutine scope under an unclear type name, and that name appears again in the upload button and upload-sheet code. The scope's type should be plain to read, so maintainers can follow how the sheet's scope reaches the upload action.

Right now BoothPhotoSheet remembers a scope built as m4.c_2 from the composer scope's coroutine context and casts the remembered value back to m4.c_2. It then passes that value on to BoothUploadSheet, which hands it to UploadPhotoAction. The class only wraps a coroutine context, but its name does not say so. Anyone reading the sheet has to look up what m4.c_2 is before they can trust that the upload launches in the composition's context. The fix is to name the kotlinx.coroutines internal ContextScope directly at the construction site and at the cast, using the same context as today.

A local rename would leave the types mismatched, so the fields and constructor parameters in UploadPhotoAction and BoothUploadSheet must take ContextScope too. The local variable inside BoothUploadSheet's invoke changes as well. Other code that still refers to m4.c_2 needs a look. The remember pattern does not change: the sentinel check, then a0, then the cast. Behaviour should not change either. A test should confirm the sheet still compiles and that tapping upload still launches the work and calls onDone.